The dialog helpers no longer build or behave correctly after the shared helpers and the icon adapter moved to new APIs. The click extension and the bottom sheet class now live in different packages, the icon list adapter and the preference store have renamed methods, and the adapter no longer offers a change callback. Worse, confirming in the icon picker only closes the dialog: the chosen launcher icon is never handed on, so the switch never happens. The support dialog should also open the info screen instead of the old service screen. All of this should work again.

Right now the icon picker fills its adapter with `setItems`, reads the current alias through `PreferenceStore.getValue`, and tracks the selection with `onChangedListener`. The confirm button then calls `onConfirm()` and dismisses. Nothing stores which `TypeLabel` the user picked. The selection lives only in `adapter.selectedItem`, and that is lost when the dialog closes. The alias switch is applied later, when the app stops, in `MyLifecycleObserver.onStop`, so the chosen label has to be left somewhere that observer reads. I will set `AppUtils.lastResult` to the selected label right before `onConfirm()`, and add a comment naming the observer so the link is not lost. I would rather not pass the label through `onConfirm`, because that would change its signature for every caller. I need to check that `onStop` really reads that field and knows how to act on a `com.landeno.rjyczj.hidden.icon_N` string.

The adapter now looks like a BaseQuickAdapter-style class, with `setList`, `data` and `setOnItemClickListener`. So the selection update becomes an item click handler that looks up `adapter.data[position]`. I assume `selectedItem` and `label` keep their meaning there. `label` should be the component-name string that each `TypeLabel` is built with, which is also what the preference lookup compares against. That needs confirming in `TypeLabel`. `selectedItem` is always set from `list[curIndex]` before the dialog is shown, so the `!!` on confirm should not throw. An unknown stored name still falls back to index 0 through the existing `when` and the trailing `let`.

The imports follow the moves: `onClick` now comes from `app.util` and `BottomDialog` from `app.ui`. `ServiceActivity` is dropped because the support button no longer goes there. It now calls `ModeDispatcher(23).openInfoActivity(activity)`. This assumes `ModeDispatcher` is now built with a mode code and that 23 means the info screen. I should check this against the other callers, since the number means nothing on its own. The `findViewById` calls in the storage permission and support dialogs get `!!`, so a missing view fails right away at the lookup. I do not want the failure to surface later and less clearly.

Other places that use `setItems`, `getValue`, `onChangedListener` or `openService` probably need the same updates. A project-wide search should find them before the build is trusted. The `ModeDispatcher` import stays, but its package may also be worth a check.

For tests, the key behaviour is the icon picker. Open it with a stored alias such as `icon_3` and the third item should be selected. Click another item and then confirm: the stored result should equal that item's label, and `onConfirm` should run once. Confirm without clicking anything and the result should be the preselected label. An unknown stored name should preselect the first item. On the support dialog, tapping the image should start the info activity.